When the core library launches the installer screen, the calling app never learns the outcome. Every launchInstallation overload just starts the screen and forgets it. An app calling from one of its own screens should get the installation result back, and it should be able to tell an XAPK install apart from a plain APK install. Callers outside an activity should keep working as they do now.

Right now all three launchInstallation overloads build an Intent for InstallerActivity and call context.startActivity. That holds whether they get a Uri, a File or a raw path in the "realPath" extra. The installer screen does call setResult (RESULT_OK on success, RESULT_FIRST_USER on failure), but nothing collects it, because no request code is ever used. The cause is simply that the launch is fire-and-forget. My plan is one private helper that all three overloads call, passing a name to classify by: uri.lastPathSegment, file.name, or the path itself. If the context is an Activity, the helper uses startActivityForResult. Otherwise it falls back to startActivity, because an application or service context cannot receive results.

I also want the request code to say whether this is an XAPK or an APK, so the caller's onActivityResult (probably in a base activity that still needs checking) can react differently to each. XapkUtil.isXapkValidExtension decides this from the name, and I take the codes from Const (1122 for XAPK, 1123 for APK). A null lastPathSegment, or a content Uri whose last segment has no extension, counts as an APK. That is an accepted limitation. A test should check three things. An Activity context gets the XAPK code for a ".xapk" file and the APK code otherwise. A non-Activity context still uses plain startActivity. A null name does not crash.